The click handler for items in the image editor's picture list is hard to read and maintain. It calls sticker and drawable helpers whose names are unclear, reaches the adapter's image ids through a static accessor, and uses field names that no longer match the editor and adapter as the rest of the editor is renamed. I want this handler to use the sticker library's and AndroidX's readable public APIs and the current member names, so it compiles with the renamed editor. Choosing an item must keep the same behaviour: text fill, sticker, or background overlay.

Today the handler reads `owner.viewType` to choose a branch. Type 3 builds a MIRROR-tiled BitmapShader from the chosen drawable, stores it in `editor.shader` and sets it on the text paint. Type 1 adds a sticker through `stickerView.a(new f.j.a.a.c_2(b.h.b.a_2.c(...)))`. Any other value shows `imgBgblur` with the chosen resource and attaches a new BlurTouchListener. Every branch finds the drawable id through `ActivityImageEditor.ImageListAdapter.getImageIds(owner)[index]`.

The problem is readability, and keeping in step with the rest of the editor. The sticker call is opaque. The sticker view has a named `addSticker` method, and the sticker comes from a plain `DrawableSticker`. The nested call that fetches the drawable does what `ContextCompat.getDrawable` does. Sibling files, such as the text sticker click listener, are already moving to `addSticker(new DrawableSticker(ContextCompat.getDrawable(...)))`. I'll match them so the two sticker paths read alike. The adapter exposes its ids as an `images` array and its kind as `type`, and the editor's text shader field becomes `textShader`. Reading `owner.images[index]` directly is simpler than the static accessor, which only wraps the field. BlurTouchListener now lives in `app.editor.util`, so the import has to follow. I still need to confirm that the class really sits there.

I'm keeping the structure and the control flow as they are. I'm not merging the three branches or making the shader setup lazy, because this is a rename and clarity pass, not a behaviour change. The comment that says setting the shader after the earlier invalidate is what shows the pattern stays true, since only the field name changes.

The edge cases stay the same. In the text branch, an index past the array still throws ArrayIndexOutOfBoundsException, and the existing catch handles it. Indexing `images` directly keeps that behaviour. In the sticker branch, a failure while adding still leaves the picker screen open. `ContextCompat.getDrawable` may return null for a bad id, and I'd like to check how DrawableSticker copes with that. The valid ids come from the same array, so it's probably fine. The class javadoc mentions `owner.viewType`, so it needs to say `owner.type` instead.

Elsewhere, the adapter must have `type` and `images`, and the editor must have `textShader`. Other callers of `getImageIds` or `shader` also need updating, and I should search the codebase for them.

A test should cover each branch. Type 3 should leave the text paint's shader equal to `editor.textShader`. Type 1 should add one sticker to the sticker view and close the picker. Any other type should make `imgBgblur` visible with the resource at `images[index]`. An out-of-range index in the text branch should not crash.